Two test classes, ArticleListsTest and MediaListsTest, each keep their own private copy of the reflective helper that fakes a finished HttpRequestThread carrying given bytes. They differ only in small details such as the thread name and URL. The helper should exist in one place shared by the list tests, so the next test that needs a canned reply does not copy it a third time.

Both ArticleListsTest and MediaListsTest carry a private static reply(id, data) and set(o, name, value). They reflectively call HttpRequestThread's private seven-argument constructor and then force status to 4, contentLength, responseBytes and a DataInputStream over the bytes as resultStream. The only differences are the name prefix ("lists" versus "test") and the URL. Both classes already extend AppTest, so I'm moving reply into AppTest as protected static, with set kept private beside it. Subclasses then call reply unchanged. I'm not making a standalone utility class because AppTest is already the common base these tests share.

The shared copy takes MediaListsTest's values: "test" + id and the images URL. ArticleListsTest's replies will therefore carry a different name and URL from before. That only matters if something in its tests reads those values back, so I'll probably check its assertions. In ArticleListsTest, the Constructor, DataInputStream and ByteArrayInputStream imports go. Field stays because other code in that class still uses it, and the byte-array output stream imports stay too. MediaListsTest loses all four reflection and stream imports. AppTest gains them along with HttpRequestThread. Nothing needs a new test. Both suites should still compile and pass unchanged, which shows the shared helper behaves as the two copies did.